Several RPC call sites, including the conversation-info loader, pass something derived from IoScope as the second argument of request calls. The IoScope variant differs from site to site: IoScope itself, .scope, .dispatcher, .INSTANCE, .DEFAULT, .defaultType. That slot should instead carry an explicit, uniform "no particular reason" RPC reason value. This keeps the calls consistent with what the RPC layer expects.

In the conversation-info loader, loadConversationInfos calls conversationRepository.client.request with GetHistoryVideoUsersReq(0). The second argument is IoScope.scope, followed by two nulls and Priority.MIDDLE. Other callers fill the same slot with IoScope, IoScope.dispatcher, IoScope.INSTANCE, IoScope.DEFAULT or IoScope.defaultType. The named arguments elsewhere call the slot scopeHint or options, and the variety suggests no one is sure what belongs there. The value that fits the slot is the RPC reason code, so I pass RPCReason.RPC_REASON_NONE.value and import RPCReason from com.live.darling.libs.scommon in place of app.url.IoScope. The loader already does its work inside withContext(Dispatchers.IO), so dropping the scope argument does not change where this code runs.

I could pick a more specific reason per call. I don't know what each caller means, though, so NONE is the honest default everywhere. Every other caller needs the same swap. The IoScope import should go once it is unused, and I should check whether anything still references IoScope. A test should confirm that each request still receives the same route, out-parameter and priority, with the reason argument now holding the NONE value.